The notification row's view holder binds from `MerchantComponent`, but merchant notification content is now to be supplied as `MerchantData`. The row needs to accept the new merchant type so notifications keep rendering and the code that feeds the list compiles against one consistent model.

Today `NotificationViewHolder.bind` takes a `MerchantComponent` and, through `getActivity(view.context)`, rebinds the row only when an activity resolves. The adapter that calls `bind` is moving to `MerchantData`, so the holder's parameter type and import have to change to match. I'm keeping the existing body and the early-exit behaviour the comment describes: with no activity, or a null notification, nothing is rebound and a recycled row keeps its old content. I'm not fixing that here.

It still needs checking that `MerchantData` exposes every property the bind body reads from `item`. The adapter, and any other call site passing `MerchantComponent` into `bind`, probably need the same switch. A test should bind a `MerchantData` item with an activity-backed context and assert the row shows the expected content. It should also pin the unchanged no-activity path.